The Compose restart and content lambdas in the support sheet and its header still use meaningless parameter names like obj, obj2, p1 and p2. This makes it hard to tell which argument is the composer and which is the changed mask. They should be renamed to descriptive names, with behaviour left exactly as it is.

ContentComposable.invoke takes two untyped Objects. The second is unboxed through Number.intValue and then ignored. The first is cast to Composer and handed to SupportSheetKt.SupportSheetHeader along with updateChangedFlags(this.$$changed | 1) and the captured default mask. Someone reading obj and obj2 has to work out that order from the casts. The same pattern appears in SupportSheetKt's SheetContent and SupportSheetRecompose lambdas, and in locals such as endRestartGroup, startRestartGroup and composerImplStartRestartGroup in TopBar and ChipButton.

I'm renaming only, to composerObject and changedObject, plus sheetScopeObject for the three-argument lambda. I'm not retyping or restructuring these lambdas, because they implement Function2 and Function3 and must keep Object signatures. Every use inside each body has to be updated together, including the cast passed to SupportSheetHeader. The header call, the | 1 on the changed flags, and the return of Unit stay the same. Nothing new needs testing. Existing UI tests, or a plain compile, should show no change in behaviour.